The notification badge on the main screen turns on whenever the user is logged in, even if nothing new has arrived. It should appear only when there are pending pushes for a logged-in account or a new notice, so the badge actually means something is unread.

When checkServer is true, the badge logic shows notiBadgeView if the account exists and has a positive push count, or if AppPreferences.isLoggedIn(this) is true. The else-if branch tests isLoggedIn again, and the non-server branch tests only isLoggedIn. So any logged-in user always sees the badge. Login status is the wrong signal here. The badge should follow the stored "new notice" flag, so I'll use AppPreferences.isNoticeNew in all three places. The else-if stays redundant with the first condition, but it does no harm. I'll leave its structure alone and only swap the predicate.

Edge cases: a logged-out user with a new notice should now see the badge. A logged-in user with no pushes and no new notice should not. Tests for the drawer and notice flows should check that reading notices clears the badge and that login alone does not turn it on.